The post mapper no longer compiles against the reworked post domain model. The comments field now expects an `ArrayList` rather than a `MutableList`. Mapping a post DTO should keep producing a post with its mapped comments, or with an empty list when the DTO has none.

Today `PostMapper.mapFromDto` maps each comment DTO through `CommentMapper` and falls back to `mutableListOf()` when the list is null. The comments are collected with `toMutableList()`, so the static type is `MutableList`. The post model's comments parameter now takes an `ArrayList`. The local post-and-comments mapping will need to wrap its list in `ArrayList(...)` for the same reason, so this call site no longer type-checks. I could cast the result of `toMutableList()` to `ArrayList`, which probably works at runtime. Wrapping explicitly with `ArrayList(it)`, and using `arrayListOf()` as the fallback, states the type honestly and needs no unchecked cast.

Behaviour stays the same. A null comments list gives an empty, mutable list. A non-null list keeps its order and its elements. Other constructors of the post model probably need the same adjustment, and that still needs a look. A test should map a DTO with null comments and one with several, then assert that the result is an `ArrayList` of the expected size and order.